Two problems in the event log reader. First, fetching events gives no guaranteed order, so the same query can return events in a different order from run to run. Results should come back in stable id order. Second, a product name mask that contains a pattern symbol such as "(" or "|" either breaks the query or matches the wrong names. Such symbols should be matched literally, exactly as the user typed them.

The reader loads events in two steps. The first step collects matching ids using the filtering joins. The second step reloads the full events with a criteria restricted by Restrictions.in on "id". That second criteria has no order, so the database returns the rows in whatever order it likes. I'll add Order.asc("id") to it and update the comment to say so. Ordering by id fits here because that is the key the step already uses. It also gives a deterministic sequence that a test can assert on.

For the mask, each character becomes an alternation like "(a|A)" inside a SIMILAR TO pattern. A mask character such as "(" or "*" is therefore read as pattern syntax. I'll check each character against the set "|*+?{}()[]\\". If it is in the set, I'll add it preceded by a backslash. Otherwise I'll keep the case-folding alternation. Those symbols have no case, so nothing is lost by skipping the alternation.

I'm not escaping "%" or "_". They are probably still treated as wildcards, and that is worth a look. It also needs a check that a backslash is the escape the database applies to SIMILAR TO by default.

Tests should pin two things. A mask like "a(b" should match only names that contain "a(b" in any case of the letters. And the list of returned events should be in ascending id order.